The points-exchange confirmation dialog shows the wrong coin amount. With 500 points at 12 points per coin it offers 41 coins instead of 42, because the quotient is cut off rather than rounded. It should show the nearest whole coin so users see what they will actually get.

IntegralExchangeDialog builds its message from (int) (points / rate + 0.5). Since points / rate is integer division, the quotient is already truncated before the 0.5 is added, so the rounding never happens: 250 at 100 shows 2, and 500 at 12 shows 41 rather than 41.67 rounded up to 42. The smallest fix is to divide in floating point by casting points to double, which keeps the existing +0.5 truncation idiom working as intended. Integer arithmetic like (points + rate / 2) / rate would also work but is harder to read. One side effect is that a rate of 0 no longer throws ArithmeticException here, so how a zero rate is handled probably needs a look.

In the same pass I fix NumberUtils, which turns "0.5" into 5 by dropping the leading dot. It should yield 0, and the wallet test pins the total at 0元. For the dialog, the test tops a verified member up to 500 points with paid recharges, taps the third exchange option, and asserts the exact text with 42.